The fragment classes that implement the AndroidAnnotations `HasViews` contract no longer compile against the annotations API the project now uses. That API expects a differently named, generically typed view-lookup method instead of `findViewById`. `ForgetFragment_` needs to satisfy the current contract so that its views (the phone, code and password fields, the two buttons, the agreement text and checkbox) are still bound and their listeners attached. Without that, the project does not build.

Today `ForgetFragment_` overrides a public `findViewById(int)` that returns null when `rootView` is null and otherwise delegates to `rootView.findViewById`. `onViewChanged` calls `hasViews.findViewById` for each field and for the agreement text and checkbox before attaching listeners. The current `HasViews` interface instead declares `<T extends View> T internalFindViewById(int)`. So the old method no longer implements anything, and the calls in `onViewChanged` no longer resolve. I'll rename the override to that generic signature and switch every lookup in `onViewChanged` to `internalFindViewById`. I'll keep the explicit casts to `EditText` and `Button`, the null guards, and `ForgetFragmentSubmitClickListener` and `ForgetFragmentCheckedChangeListener` exactly as they are.

One subtlety is that the body returns `rootView.findViewById(id)` directly as `T`. That probably compiles only if the platform `View.findViewById` is itself generic. Otherwise it needs an explicit `(T)` cast, as `RegisterMallFragment_` uses. I'll check the compile SDK before relying on it. The null-`rootView` path still returns null, so lookups before the view exists stay harmless. I also need to check whether anything calls `findViewById` on this fragment directly, because that public method goes away. The sibling generated fragments (`RegisterFragment_`, `RegisterMallFragment_`, `FindPasswordFragment_` and others) need the same rename. A test should pin down that after `onViewChanged` each field is non-null for the inflated layout, that the click and checked listeners are attached, and that the lookup returns null when `rootView` is null.